In the video player screen, the periodic progress update stores the percentage of video played in a local variable named `total`. Readers take it to mean the total duration. The name should say it is the playback progress. Behaviour stays the same.

The runnable that refreshes the playback UI formats the current and total times into `time_lapsed` and `time_duration`. It then computes `(current*100)/duration`, stores it in a local called `total`, passes it to `seekBar.setProgress`, and reposts itself every second through `handler.postDelayed(run, 1000)`. Right next to the duration text, the name `total` reads as the whole length rather than the percent played. The existing comment already calls it the current percentage, so the name contradicts both the comment and the seek bar call that uses it.

I'm renaming the local to `progress` to match `setProgress`. It is used in only two places, so nothing else needs to change. The arithmetic, the integer division, the rescheduling and any edge cases, such as a zero `duration`, are untouched by this. No test is needed beyond confirming the seek bar still advances as before.